Tapping a tier in the Dorrilia popup opens the lottery tiers dialog through the fragment manager. The Dorrilia screen itself does the same. Both entry points should open the tiers screen through navigation, at the tapped tier, the same way the app's other screens navigate. That way back handling and the destination stay consistent.

Today, kind 3 of DorriLiaLambda casts `b` to DorriLiaPopupFragment. It builds a LotteryTierDialog with newInstance, passing the tiers info model from `a` and the tapped index from `input`. It then shows the dialog on the popup's parentFragmentManager under LotteryTierDialog.TAG. DorriLiaFragment's tierInfoClickListener does the same thing independently. So the tiers view lives outside the nav graph, and the two callers carry duplicated fragment-manager logic. I'm moving the popup path to the navigation route that DorriLiaFragment is also switching to. It will call findNavController() on the popup fragment and navigateSafely with DorriLiaFragmentDirections.ToDorriliaTiers. The arguments go in as "tiersInfo" and "selectedTierIndex", so the destination gets the same two values newInstance took.

Using navigateSafely rather than plain navigate probably guards against duplicate taps, or against a controller whose current destination lacks the action. I need to check that the ToDorriliaTiers action is reachable while the popup is the current destination. Otherwise the tap might silently do nothing. The argument names must match the nav graph's declarations, and the tiers info model must be storable in a bundle. A test should pin down that a tap navigates with the right model and index.